Resource lookups across the app go through `AppResources` (styleables, attrs, layouts, ids, strings) and not through the package's generated `R` class. The custom partial-select checkbox and the other views, view holders and bindings should resolve their resources through `R` directly, so that every lookup uses the one standard source.

Right now `PartialSelectCheckBox` reads its styled attributes via `AppResources.styleable.PartialSelectCheckBox` and `PartialSelectCheckBox_state_partial`. It also builds `PARTIAL_STATE_SET` from `AppResources.attr.state_partial`. Many view holders and binding classes do the same for layouts, ids and strings. I want all of these lookups to go through `com.cyneria.daft.R`, the class that represents the resources. I could redefine what `AppResources` points at, but that keeps the indirection in place. Switching each call site to `R` is mechanical, and each one is easy to verify.

In this file I import `com.cyneria.daft.R` and swap the three references. The `obtainStyledAttributes` call, the `false` default for `isPartial` and the `finally` cleanup stay as they are. I'm leaving the `AppResources` import in place for now; whether anything still uses it needs a look before I drop it. The same swap is needed in the other files. A test should inflate the checkbox from XML with `state_partial` set and check that `isPartial` is read and the drawable state includes the partial state.